The air-conditioner command encoder is imported from several different packages (n5, app.protocol, acprotocol), and each caller uses different method names for the same operations. Callers should share one encoder location and one consistent set of names for encoding controls and decoding replies.

Here TimerTask imports AcCommandEncoder from n5 and calls encodeControlInfo to build the control bytes. It then Base64-encodes them with NO_WRAP into the "data" field of the payload. Elsewhere the same job is named encode, and replies are decoded through parseControlCmd or parseStatus. Because of these splits, callers bind to different copies or spellings of one codec. I am settling on a single class in app.aircon.codec and on one vocabulary for it: encodeControl for commands, decodeStatus and decodeQuery for replies, and buildFrame for raw frames.

The fix in this file only needs the new import and the new method name. The fan-mode logic that sets temp to null before encoding stays the same, as do the Base64 step and the notpadding field. The other callers, DeviceStatusTask, DeviceListAdapter, PeriodInfoWrap and DeviceStatusPollTask, need the same renames. I should also check that no import of the old packages is left. A test should confirm that encodeControl gives the same bytes the old encodeControlInfo gave for a fan-mode UIAcInfo with a null temperature.